Menu and string resource IDs are looked up through a local `ResourceIds` class in the `unnamed` package. Its naming is inconsistent: `getMenuId` in most places, `menu` in the encoding dialog. Resource lookups across the sheet, point and word code should go through the shared `com.qo.android.base.ResourceHelper` so there is one consistent way to resolve IDs by name.

`FormatMenuUpdater.run` resolves two menu IDs by name, "menu_quicksheet_format" and "menu_quicksheet_menu_format". It does this through `ResourceIds.getMenuId`, then enables both items only when the sheet is ready and the editor is not editing. The need is not a behaviour bug. The lookup helper lives in `unnamed` while a base-package `ResourceHelper` exists, and callers disagree on the method name: `EncodingChoiceListener` calls `ResourceIds.menu`. I route everything through `ResourceHelper.getMenuId` and `getStringId` rather than keeping `ResourceIds` as a thin forwarder. A forwarder would keep the duplicate names alive.

In this class I add the import and swap the two calls. The enablement logic stays exactly as it is. The same swap is needed in `Quicksheet`, `ActionBarRefresher`, `QuickpointSaveAction` and `EncodingChoiceListener`. The `Logger` import in `Quicksheet` moves too. Any remaining `ResourceIds` callers still need a search before that class can go. A test should check that both format items resolve to valid IDs and still share the same enabled state.